Photos stored under "coachAlbum/" paths are loaded from hard-coded image hosts, and those hosts differ between screens. Album, identity, discovery and head-photo views should all build these URLs from one shared image base. That base should be overridable by a system property, so tests and other environments can serve the pictures from a local store.

Today the album fragment turns a "coachAlbum/" path into a full URL by prefixing a fixed host string, both when it builds the image list for the viewer and when it renders a thumbnail with ImageLoader. Other classes do the same with their own literal hosts, and those literals don't all match each other: AdapterDiscovery, AdapterDiscoveryMine, ViewCoachAlbum, Fragment_UserInfo_Identity, ApiPublic.getUrlPhotoHead and Activity_Discovery_Detail. Since the prefix is scattered, there is no single place to point pictures elsewhere. That is why tests currently have to seed ImageLoader's disk cache under the exact URL.

I'll read the prefix from System.getProperty("coach.img", SoftPub.OSS_HTTP) at each site, falling back to the shared constant in SoftPub. That lets a test set the property and serve bytes from a local OSS stub. The constant presumably already ends with a slash, because the old literals did and the path is appended directly. That still needs a check. The "/coachpic/" branches stay on their own hosts. HomeTest can then drop cachePicture and put the head picture into server.oss. A test should confirm that an album or head picture actually loads through the property-derived URL.